The podcast episode screen overrides several hooks of the shared base activity and calls the shared analytics and ad helpers under names that no longer match them. Every generated episode screen has drifted to its own spelling of the same hooks and calls, so they no longer line up with one common contract. This screen should use the same names as its sibling episode screens. It should keep its current behaviour: the same layout, colours, banner placement, and "Podcast Episode" / "Play" / "Show Track" events. Shared behaviour can then be maintained in one place, and the screens will build against the common base again.

Right now this episode activity overrides base-class hooks named `applyColors`, `showsNavigation`, `getScreenName`, `setEpisodeLayout` and `initAds`. It reports events through `Analytics.sendEvent` and fills the content ad container with `AdLoader.loadAds`. The sibling episode activities do the same jobs under yet other names, such as `isDetailActivity`, `inflateContentView`, `reloadContentAds`, `Analytics.track`, `trackEvent`, `AdLoader.loadInto` and `loadAd`. Those siblings are being moved to one vocabulary: `applyThemeColors`, `isHomeActivity`, `getActivityType`, `setContentLayout`, `loadAds`, `Analytics.logEvent` and `AdLoader.loadBanner`. This class has to follow, or its `@Override` annotations and helper calls probably stop matching the shared code.

The fix here is a pure rename, not a redesign. The bodies stay exactly as they are. The two-argument colour hook still stores the layout colour only when it isn't -1 and still leaves -1 theme colours to `applyThemeColor`. `isHomeActivity` still returns true, as `showsNavigation` did, and `getActivityType` still returns "Podcast Episode". The layout hook still sets `audio_episode_main`. I considered keeping the old names as thin forwarding methods, but a private alias on one subclass would not be called by the base. It would also leave this screen as the odd one out again. So I rename in place and keep every override `final`, as before.

A few spots are easy to miss. `AdLoader.loadAds` is called in two places: inside the ad hook, and in the setup path that also sets the music volume stream and calls `applyThemeColor(-1)`. Both need to become `loadBanner` so the banner is still loaded from each path. `Analytics.sendEvent` appears in the track-display path, the play click handler, the long-press/download branch and the stream/play menu cases, and every one needs updating. The single-argument `applyThemeColor` is a separate method and is not renamed. Only the two-argument override changes, and the comment that points at `applyThemeColor` stays accurate. The event arguments do not change: "Podcast (name)" with "Show Track" and the title, and "Podcast Episode" / "Play" / "Podcast39577".

Other files still need a look. The base activity, `Analytics` and `AdLoader` should expose the new names with matching signatures. I also need to check whether anything else in the project still calls the old names on this class. Further episode screens that are not yet migrated will need the same treatment.

For verification, the first check is that the class compiles with every `@Override` resolving against the base. Beyond that, a test should confirm the base lifecycle still reaches the layout and ad hooks, so the content view and the banner appear. Tapping play, choosing stream or play from the menu, and showing a track should each log one event with the unchanged category, action and label strings.